If a process has joined another server and then starts hosting its own, it can send its clients the wrong serializer ids. The registry keeps a class's first entry, not the one now in use, and a class such as Vec3d registered under a different id by the joined server goes out with the stale id. The server should send only the id each class actually uses now.

Right now dropDuplicates walks Serializer.getSerializerRegistrations() with a HashSet of types and removes every entry after the first for each class. That is fine while the only re-registrations are the same ones repeated, from here and from the network services' constructors. Joining a server is different. Its list gets registered too, and that can give a class another id. The newer entry is the one the Serializer uses, but the first-seen rule keeps the older one. A server started later then tells its clients the stale id.

I want to keep, for each type, the entry that Serializer.getExactSerializerRegistration returns, because that is what lookups actually use. Keeping the last entry would also work only if the list order always matched the lookup, and I would rather not depend on that. Removing by identity against the live lookup keeps exactly the entry in use, so the set becomes unnecessary. A test should call NetClasses.register(), register Vec3d under an unrelated id, drop duplicates, and check that exactly one Vec3d entry remains and that it carries the new id.